A chat message can refer to a group whose name no longer matches what the text says, for example after the group was renamed. Such messages, whether my own sent from another phone or a contact's, should still appear in the chat with their text shown plainly, not go missing or break the chat screen.

A text message carries a group reference alongside its body, in the form id|name, here "g-hikers|Hill walkers". The chat view probably finds that name inside the text so it can turn it into a link. When the group is renamed between sending and display, the body still says "#Hikers" and the name is not found. The lookup then probably yields a missing position that the linking code does not handle, so the message fails to render or the screen errors out. I still need to check which exact path fails. The fix I want is narrow: if the referenced name is not in the text, skip the link and show the body as plain text. I could guess a match or rewrite the body with the new name, but either would misstate what the sender wrote.

The message can arrive by two routes, and both need covering. One is a stored message of Ann's own, saved before the chat opens. The other is a live message from Bob over XMPP with the same stale reference. The test should open the chat and wait until the list shows "join #Hikers", then have Bob send "see #Hikers" and wait for that text to appear too.